The multipart helpers in PaymentComposeUtils have names that do not say plainly that they build form-data parts. Callers like the cheque payment job are harder to read as a result. The helpers should get clearer, consistent names, and every payment job should use them.

ChequePaymentJob builds two pieces. The optional document goes through createPartWithHeaders as "payment_doc", with the file's name and a body always typed application/pdf. If the file is null, filePart stays null and only the cheque number is sent. The number goes through createFormField as "cheque_number". Both are then passed to payByCheque with instanceId. Neither name says clearly that each helper produces a form-data part for a multipart request, and the two names don't match each other. I want to rename them to a matched pair without changing what they produce or how the arguments are ordered.

The helper definitions in PaymentComposeUtils probably need the same renames. BankTransferUploadJob and CreateInstanceJob call the same helpers and have to switch too. While touching the bank transfer job, I'm also renaming its constructor parameter to instanceId, and its call sites still need a look. The null-file path must keep sending only the number. A test should pin down the part names, the filename and the application/pdf type, and that a null file yields a null filePart.